The search view's cancel (right) button has no way to animate in the alternate toolbar layout. When entering or leaving search there, it should glide between the toolbar's menu area and its resting spot at the end of the search bar. Afterwards it should sit back inside the bar, shown only while searching. It must not pop in or fade in place. The button helper also has to keep working now that the shared base class for the search view's lazily created child views, such as the edit text and search icon, uses new names.

Right now this helper is written against the old names in its base class. It overrides refreshButtonState, getRightButton, onSearchStateChanged and addButtonToParent, and reads the view through a `button` field guarded by hasButton() and ensureInitialized(). It gets its width from getDefaultWidth() and its layout type from searchLayoutType. The base is becoming a common content helper: the edit text and icon helpers are moving to contentView, isInflated(), createView() and onViewCreated(). So this subclass has to follow or it stops compiling, and the @Override methods have to move to onViewCreated, createView, onUpdateLayout and addToParent. Member reads change the same way: text, visibilityState, enabledFlag (where isFacial() was), layoutType, getButtonWidth() and measureWidth(). The RTL sign flip in updateTranslationX now reads a base field named `focusable`. The name is unclear, but the existing comment says that branch is the RTL case, so I keep the logic the same. setSearchLayoutType still refreshes only on a real change, now through updateLayout(0).

The missing behaviour is the alternate toolbar layout. The existing paths are animateAlpha, animateAlphaAndTranslation, and the overlay animation that starts from the hint. They all assume the button either stays in its RelativeLayout parent or comes out of the search content. None of them moves it between the toolbar menu and the bar's end.

I'm adding one more animation method that reuses addButtonToOverlay instead of driving translationX on the attached button. With the overlay, the button draws above the toolbar while it travels, and addButtonToOverlay already measures a button that hasn't been laid out, makes it visible and returns its window X. I pass it menuStart, which is root width minus endOffset, menuWidth and the start margin, and it gives back menuX. I work out the bar-end position the same way the bar lays the button out: root width minus parent end padding, button width and margin. barX is rootLocation[0] plus that value plus the margin. An update listener interpolates linearly from menuX to barX when going to search, and the other way when leaving, through setButtonX. It then forwards the event to the caller's update listener.

Edge cases come next. I call getView() first so the button exists. If parentView is null, or addButtonToOverlay returns -1 because the overlay is null or nothing is inflated, I return before attaching any listeners and leave the animator alone. The update listener casts getAnimatedValue() to float, so the caller has to pass a float animator running from 0 to 1. On end, I remove the button from the overlay and call addToParent(), which re-adds it only when it has no parent and the parent is a RelativeLayout. I reset translation to zero, set visibility from isToSearch, and then pass start and end through to the caller's listener. A cancelled ValueAnimator still gets onAnimationEnd, so the button isn't left stranded in the overlay.

Other work: the view-search helper is gaining a simple-layout flag, and it probably has to pick this path in the alternate mode. That needs a look. All the cast sites in this file, such as padding save and restore, the layout-rule application and isRightButtonVisible, move from `button` to `contentView` without any change in logic.

Tests should check that, going to search, the button's X is menuX at progress 0 and barX at 1, with the reverse when leaving. After the end callback, the button's parent should be parentView and not the overlay, translations should be zero, and visibility should match the direction. A null overlay or a missing parent should register no listeners. The renamed paths need regression checks too: an empty text falls back to the system cancel string in onViewCreated, the RTL sign flips in updateTranslationX, and setSearchLayoutType does nothing when the layout type is unchanged.